The context-menu helper class in the GUI menu package is named with a typo, "ConetxtMenuService". That makes it hard to find and looks sloppy to anyone calling it. It should be renamed to the correctly spelled ContextMenuService, and every caller, including the generic table cell code, should keep working.

The class that builds and shows context menus for an object's functions is spelled ConetxtMenuService. GenericTableCellService imports it from org.fentetro.gui.java.menu. When a cell's data is non-null, it calls contextMenuForObjectFunctions on the data cast to ty_non_null, then showContextMenuAtCurrentMousePosition with the resulting menu and the table cell. The cause is only the misspelled class name. Once the class is renamed to ContextMenuService and its file moved to match, any reference that still uses the old name will fail to compile.

I am doing a real rename, not a deprecated alias subclass. The class is a holder of static helpers, and keeping both names would just spread the typo further. In this file I update the import and both call sites. The cast and the null branch stay as they are. Other callers across the project probably reference the old name too, so I still need a search for "Conetxt" before I finish. Behaviour does not change, so the check is that the project compiles. A right-click on a populated cell should still open the function menu at the mouse position.